The headline list crashes with a NullPointerException when binding an activity row whose status or time string is null. Such rows should still bind: a missing status should not throw, and a missing time should show the same no-data placeholder as a bad time.

When the adapter binds an activity row, it switches directly on entity.getActivityStatus(). A Java switch on a null String throws NullPointerException, and the comment already admits this. The time handling further down sits in a try block that catches IllegalArgumentException and one other exception, leaving the no-data placeholder. A null time string probably makes the parsing throw NullPointerException, which neither catch handles, so it escapes and crashes the bind.

For the status, I'll switch on an empty string when the value is null. That is the smallest fix, needs no separate branch, and matches no case, so it goes down the same path as any other unmatched status. I'll update the comment to describe that. For the time, I'll add a NullPointerException catch beside the existing ones, so a null time keeps the placeholder just like an unparseable one. A test should bind an entity with a null status and null time and check that nothing throws and the placeholder stays in place.